Log messages and exception texts across the codebase are built with long, explicit StringBuffer append chains, including in ControlId's role-method lookup (getRoleGetter, getRoleSetter, getRoleClicker and getRoleMethod). These chains are hard to read, easy to break by dropping an append, and use the synchronized StringBuffer for no reason. I want these messages written as plain string concatenation, so that each message reads as what it says. The logged text, log levels and return values of these methods must stay exactly as they are today. This is a readability cleanup only.

In ControlId, getRoleGetter, getRoleSetter and getRoleClicker each call getRoleMethod with their prefix. When that returns a non-null name, they log at info level a fixed phrase followed by the name. getRoleMethod has five early-return paths, each logging a warn and returning null. They cover a null role, an empty role, a prefix not found by indexOf, a start index at or past the end of the role, and no METHOD_NAME_SEPARATOR after the start index. Every one of these messages is assembled with new StringBuffer().append(...).append(...).toString(). That is noisy, and the text of the message is hidden among the calls.

The fix is to write each message with the + operator. The compiler already turns that into a builder chain, so the result string is the same character for character. I need to keep every literal exact, including the spaces around the parentheses in "getRoleMethod( " and " ) did not find ...". A null methodPrefix or name would still print "null" under concatenation, as append does now, so behaviour at those edges does not change. The returned values and the null returns stay as they are.

I considered two other options. One is to pull the repeated "getRoleMethod( ... ) did not find method name" warning into a helper. The other is to use the logger's own formatting. A helper would change the structure of the method beyond a cleanup. The logger API in use probably takes a plain message, and I haven't checked whether it supports parameterised formatting. I am also not adding isDebugEnabled/isInfoEnabled guards here, because these are info and warn calls that were unguarded before.

The same pattern appears in other classes: EventDispatchRunner's debug lines, EventDispatcherAdapter's event logging, ComponentTreeRoot's logs and InvalidControlIdException messages, and FileLogger's replace helper. They should get the same treatment so the codebase is consistent. There may be more call sites that still need a look. A test should pin down the exact warn text for each failure path of getRoleMethod and the exact info text when a getter, setter or clicker is found. It should also confirm that the returned method name is unchanged, for example the substring between the prefix and the separator.